This multi-role holder class no longer fits the code around it. Neighbouring classes now use the standard Guava collection, joining and executor helpers, Kotlin's ref holder and the usual Flutter messenger and codec types. The channel dispatcher, call data, secure-storage callback and task runnable have also been renamed, with storage callbacks reporting through a success method instead of a result method. This class still refers to the old names, so the module does not build. Please bring it in line, with no change to how any role behaves: extractor selection, overlay drawing, secure-storage migration, audio focus and channel handling.

The class packs many roles into one type, chosen by `kind`, with three untyped slots. Almost every role reaches for a collaborator by name: the messenger and codec for channel roles, a dispatcher object for the accessibility channel, a callback interface for the secure-storage migration steps, a list type for overlays and extractor failures, a joiner for the error message, a direct executor for cancellation listeners, and a small ref holder for the focus listener. Those collaborators have moved. The dispatcher is now `PluginDispatcher`, whose slots are `first`, `second`, `third` and `fourth`. The call record is `CallInfo`, and the storage callback is `SecureStorageCallback` with `onSuccess`. The sibling Kotlin file and the plugin class already use these names, so this file has to catch up.

The collection and utility types should use the library classes instead of the project's own lookalikes. `ImmutableItemList` and `ImmutableListBase` become Guava's `ImmutableList`. `ListBuilder` becomes `ImmutableList.builderWithExpectedSize(count)`, `TextJoiner` becomes `Joiner.on(", ")`, `MiscUtils.transform` becomes `Lists.transform`, and `MiscUtils.directExecutor()` becomes `MoreExecutors.directExecutor()`. `ListenerRef` becomes Kotlin's `Ref.ObjectRef`, which keeps the same `element` field, so the self-reference trick in the focus request still works. I prefer this to keeping thin local wrappers because the other files already import the real types. Values passed across the boundary, such as the failures list handed to `UnrecognizedFormatException`, then have one type, not two that only look alike.

One detail needs care. The old overlay list exposed `size` as a field, but `ImmutableList` has a `size()` method. The back-to-front loop in `drawFrames` must start at `overlays.size() - 1` and count down to 0, so the draw order stays the same. The empty starting value for the extractor path becomes `ImmutableList.of()`. The `checkNonnegative("expectedSize", count)` guard stays before the builder is created. The error text stays exactly "None of the available extractors (" plus the joined names plus ") could read the stream."

On the storage side, `onResult` becomes `onSuccess` wherever this class implements or calls the callback: kinds 22, 25, 26 and 27. In kind 26, the old `holder.callback`, `holder.storage` and `holder.options` map to `third`, `fourth` and `first`. That matches what the Kotlin dispatcher's relocation branch puts there: options in `first`, storage in `fourth`, and this holder passed to `authenticate` as the callback. The field renames on `SecureStorage` and `MigrationState` (`algorithm.createCipher`, `preferences`, `options`) I am taking from the other renames. They probably match, but each still needs a check against those classes. The error path in kind 26 must read `third` as well, or failures would go to the wrong object.

The remaining renames are smaller: `BinaryMessenger` and `MethodCodec` in the event-channel constructors and `registerListener`, `DefaultCodec.INSTANCE` as the default codec, `setMessageHandler` on the accessibility dispatcher, `SpeedAudioProcessor`, `MediaUtil.createHandler`, and `TaskRunnable` with the same kind numbers 6 and 3. The interface list also swaps `ResultCallback` for `SecureStorageCallback`. The `kind` values, slot layouts, log messages and the biometric-availability flags remain as they are.

The first check is that the module compiles against the new types. Beyond that, tests should confirm several behaviours. `drawFrames` must visit overlays from last to first. With several extractors that all decline, the exception message must join the extractor names with ", ", and the failures list must be carried through. The migration callback in kind 22 must call `onSuccess(null)` and replace `storageCipher` only after `encryptAll` succeeds. Relocation success and failure must reach the holder stored in the dispatcher's `third` slot. Registering a null stream handler must clear the messenger handler.